In the recorder album, tapping the batch Download button after selecting several files downloads only one of them, because the download dialog closes after the first file. Tapping Download should queue every checked file in the tab currently shown, so a multi-file selection downloads in full.

Right now onDownload in RecorderAlbumActivity posts a DownloadCheckEvent. That event drives the fragments' open-or-download-one step, and its dialog closes once the first file finishes. So a batch selection ends up as a single download. The cause is the event choice, not the dialog. The dialog behaves correctly for the single-file path, and I should not change it there.

I'll post a DownloadFilesEvent instead. The fragment handling it should gather every checked file of the visible tab and hand the whole list to the download dialog. The import changes with it. I'll leave a short comment so nobody swaps the event back. I still need to check that each album fragment subscribes to DownloadFilesEvent and acts only when it is the shown tab, so hidden tabs don't queue their selections too. A test should select several files, trigger onDownload, and assert that all of them are queued, not just the first.